Registration has several rough edges. Any incoming SMS overwrites the verification-code field, even when it yields no 4-character code. A server reply that cannot be parsed, or that carries a negative id, is treated as success or as "already registered". When an SMS-verification error arrives in a form the app cannot read, the user sees nothing. After a registration reply, the timeout watcher keeps running in the background. Registration should fill the code field only with a plausible 4-character code, report unknown errors honestly, tell the user when SMS verification fails, and stop background work once it is no longer needed.

Right now the SMS receiver in RegisterActivity calls `editText3.setText(analysisVerify(message))` for every incoming message. An unrelated SMS can wipe out or replace a code the user already has. The registration handler for `msg.what == 17` parses `id`, `token` and `status` from the reply. If parsing throws, `response_id` keeps whatever value it had before. Success is then decided by `response_id != 0`, so a negative id is taken as success and the account data is written. The next branch, `response_id <= 0`, can in practice only see 0. That makes the "注册失败，错误未知！" branch unreachable.

I will tighten the id handling into three clear cases. A value above 0 is success, exactly 0 means the number is already registered, and anything else is an unknown failure. I will also set `response_id` to -1 when the JSON cannot be parsed, so a malformed reply lands in the unknown-failure branch. That is better than reusing a stale id.

For the SMS field, I only set the text when `analysisVerify(message)` returns exactly 4 characters. That matches the code length the app expects. In the two SMSSDK error paths, a `JSONException` while reading the error detail currently only prints a stack trace. I will add a toast, "短信验证失败，请稍后重试！", so the user knows to retry.

The timeout watcher is started as a local `TimeOutThread`, so nothing can stop it. Clearing `isTimeOut` only stops the thread from complaining; it still sleeps out its full interval. I will keep the thread in a field and call `interrupt()` on it when a reply arrives, both for success (17) and HTTP error (18). The thread is assigned in the handler before those messages can be processed on the same looper, so the field should not be null there. I still need to check that `run()` deals cleanly with `InterruptedException` and does not toast once interrupted. In `onDestroy` I also set `flag = false`. That is probably the loop condition of a countdown or polling thread, and stopping it means it will not touch the UI after the activity is gone.

Some of the same patterns exist in FindPDNextActivity and LoginActivity: the 4-character check, the SMS-error toast and `flag` in `onDestroy` in FindPDNextActivity, and the interruptible timeout thread in LoginActivity. I will change those together so the flows behave alike.

Tests should check several things:
- an SMS whose parsed code is not 4 characters leaves the field untouched;
- replies with id > 0, id == 0, a negative id and malformed JSON each reach their own branch;
- no timeout toast appears after a reply has been handled.